The "wish to buy" ad posting screen has three problems. Prices with decimals break the Price To versus Price From check. When posting fails, either because the server gives no usable reply or the reply cannot be parsed, the loading dialog just closes and the user is told nothing. Reopening the package selection can leave stale or duplicated price entries in the list. Each case should behave correctly and give the user clear feedback.

The validation compares priceto and pricefrom with Integer.parseInt. A value like "10.5" makes parseInt throw NumberFormatException, so the screen probably crashes instead of comparing. Parsing both with Double.parseDouble accepts whole and decimal inputs and keeps the same "less than" rule. The empty checks before this point stay as they are. Non-numeric text would still throw, and that needs a separate look.

In the post-execute handler, the JSONException catch only prints a stack trace. There is also no branch for when the response check fails, so both failures end in dialog.dismiss() with no message. I'll show an "Ad could not be posted, please try again" toast in the catch and a "Server not found" toast in a new else branch. dismiss() stays after both, so the dialog still closes in every case.

For the packages, stringArrayList12 gets a leading "0" and then the package prices each time that code runs, but nothing empties it first. It grows, and the dialog indexes no longer match the packages. Clearing the list before adding the "0" keeps it matched to the "-SELECT-" entry.

Tests should cover decimal prices, an empty or invalid server response, and opening the package selection twice.